Updating a saved photo record overwrites its stored image data and thumbnail with empty values whenever the item in memory was loaded without one of them. Updates should keep whichever image field the item does not hold. The size log while encoding should also show the file's real size.

Right now Update in Helper_SIW_Photo passes getContentValue(item, false) straight to the content resolver. So both "data" and "thumb" are written from whatever the model holds. If the item was read with only one image field filled, the other probably goes in as null and wipes the stored blob. The cure is to build the ContentValues as before and then remove "data" when item.getData() is null and "thumb" when item.getThumbnail() is null. The row's existing value then stays. I'm not adding a separate partial-update path, because stripping keys from the existing values keeps the change small. The same fix goes into the sibling photo and attachment helpers (SBO, WI, CLS, EQM, EQI, SEC, FLRA). The getter name differs in some of them (getThumb), and EQI builds its values with getContentValue(item, true). One trade-off: an update can no longer deliberately clear an image to null.

The encode log also calls getTotalSpace(), which reports the partition's size rather than the file's. length() is what was meant. A test should update an item that has only data loaded and check that the stored thumb is unchanged. It should check the reverse case too, and that non-null fields are still written.